The app crashes when a user opens Settings from Home, goes back, and opens Settings again before the native ads on those screens finish loading. When the ad finally answers with no fill, it touches a screen the user already left. Leaving these screens early should never crash the app, whenever the ad answer arrives.

Both HomeFragment and Settings_Fragment pass a callback to AdLoader.loadNativeAd that hides nativeAdContainerAd once the ad answers. Home reaches the view through binding!! and Settings through the non-null binding accessor. The answer comes later on the main looper, and by then the fragment's view may already be destroyed and the binding cleared. That is probably why the non-null access throws. The fix is to have each callback read the nullable binding (binding? in Home, mBinding? in Settings) and skip the hide when it is gone. A dead view has no container worth hiding, so skipping is fine. Cancelling the ad request on view destroy might also work, but that needs support from AdLoader, which I still need to check. The null-safe read stays local to each callback.

The test uses TestKeyboard.set(true, true) and runs the Home → Settings → back → Settings path in Robolectric. It executes pending transactions between steps and only idles the main looper at the end, so all three stale no-fill answers arrive after their views are gone. It then checks that the current destination is settings_Fragment and that nothing crashed.